The single-method callback `ResultCallback2` has a name that says nothing about what it is for. The "2" does not explain how it differs from `ResultCallback`, which sits right next to it in the imports. Callers of `checkLocationPermission`, `checkOilStation` and the ad-click and banner handlers should use a callback type whose name describes its purpose. Behaviour must stay exactly the same.

`BaseActivity` currently takes a `ResultCallback2<Boolean>` in both `checkLocationPermission` and `checkOilStation`. The same type appears as `ResultCallback2<String>` in `AdClickHandler.setCallback`, and callers also pass it to `ImageLoader.download` and `BannerDialog.setCallback`. It is an interface with a single `onResult` method. The problem is only the name: "2" gives no hint of how it relates to `ResultCallback`. I'm renaming it to `OnResultCallback`, which matches its one `onResult` method.

I'm not folding it into `ResultCallback`. That interface's shape and contract still need a look, and merging them could quietly change what callers implement. A straight rename keeps every signature and every anonymous class intact. The comments that record current behaviour stay as they are, for example that the callback never fires when location services are off. I'm not touching any logic.

The interface declaration itself must be renamed, along with every import and usage. That includes `ImageLoader`, `BannerDialog` and any other callers that I still need to search for. The real check is that the project compiles with no leftover reference to `ResultCallback2`, and that permission and ad-click flows behave as before.